The send path in NetChannel hardcodes the packet head marker as 3 and the tail marker as 5. The receiving parser keeps its own idea of these markers, so the two can drift apart and produce frames the parser rejects. Sending should always use the same markers the parser expects.

Right now the send code frames each packet by hand. It writes the literal 3 as the head marker, then the stream length as four little-endian bytes, each one cast to byte. It copies the stream into a local array, writes that, and ends with the literal 5 as the tail marker. The parser, packetParser, probably holds headFlag and tailFlag fields, and the receive side checks those. Any change to the parser's values would quietly break outgoing frames, so I want send to read packetParser.headFlag and packetParser.tailFlag instead of repeating the literals.

While I'm in here, the (byte) casts do nothing useful. OutputStream.write(int) only sends the low 8 bits, as the existing comment says, so I can pass size and its shifts directly. The byte order stays little-endian. The local array can also go inline. A test should capture the bytes written and check that the first and last bytes equal the parser's flags. It should also check that the length round-trips for a size larger than 255 and that the body sits in between.